The map overlay legend dialog remembers its position between sessions but not its size. Whatever width and height the user last gave it are lost, and the window always opens at its default size. The dialog should reopen at the stored width and height. When nothing has been stored yet, it should keep its current default size.

In the placement code before show(), the stored X and Y are read and passed to setLocation. The width and height keys are also looked up, with size.width and size.height as fallbacks, but the returned values are thrown away. The window therefore keeps whatever size it already has, which the header describes as half its packed size. saveLocation writes size under those same keys, so the data is there and the read side just never applies it.

The fix is to capture the two values and call setSize with them before setLocation. The fallbacks stay as size.width and size.height, so a first run with no stored properties still gets the half-packed size. The class header comment needs updating to say that size now comes from stored properties, with half-packed as the fallback. A test should check two things. A stored width and height should produce a dialog of exactly that size. Absent keys should leave the default size unchanged.